The photo-grid code in the blog notification adapter names its photo locals ins1 through ins4. Nothing says what they hold, so anyone reading or maintaining the one-, two-, three-, four- and more-photo layouts has to trace each one back to model.getPhotos() to see that it is a photo. The same loose naming shows up in other adapters. I want these locals renamed so they read as photos, and behaviour must stay exactly as it is. Every layout should show the same images, from the same URLs, at the same sizes, in the same views.

The adapter picks a layout from the number of photos on a blog notification. For one photo it makes rl1 visible. For two, three and four it uses rl2, rl3 and rl4. The final branch also shows rl4 and fills its four image views. Each branch pulls AlbumDetailTitleModel entries from model.getPhotos() into locals named ins1 to ins4. It then loads DeviceInfo.getSeverDomainImage() plus getUrlMiddle() through CustomPicasso, resizes with centerInside, and puts the result into the matching holder.imageViewRLx_y. The names ins1 to ins4 say nothing about the content. It is unclear what "ins" was meant to stand for, and that is the whole problem, because these are simply the first through fourth photos of the post.

I'm going with a plain rename to photo1 through photo4. Each local is declared inside its own if/else-if branch, so it is block-scoped. The same names can be used again in each branch with no collision, and no other code in the file refers to them. The code also suggests a bigger cleanup. The four-photo branch and the more-than-four branch have the same loading body, and each call differs only by index, size and target view, so a loop or helper would fit. I'm leaving that out on purpose. The sizing is not uniform: in the three-photo case the first image uses Constant.middleSize() and the other two use Constant.thumbnailSize(). Folding it together risks a subtle change to what is shown. A rename-only change keeps the review trivial and lets me keep the existing comment about sizing as it is.

Edge cases are mostly about not touching anything. The indices 0 to 3, the resize arguments per branch, and the target views all stay the same. The three-photo branch must still use middleSize for photo1 and thumbnailSize for photo2 and photo3. The four-photo branch and the more-than-four branch must both still use thumbnailSize for all four images. Every load still calls getUrlMiddle(), including the thumbnail-sized ones. That is the current behaviour and not something a rename should change. I have to make sure each load refers to the matching renamed variable, so that photo2 goes into imageViewRL2_2 and so on. A mixed-up index would compile and still show the wrong photo.

Elsewhere, TeacherRealTimeAdapter gets the same kind of tidy-up. The local ttt becomes time. A bare mModel.getMessage().toString() statement whose result was thrown away gets dropped. Its later comparison against R.string.rest and the literal "10+" stays as it is. Other adapters probably have similar throwaway names and are worth a look, but I won't claim anything about them without checking.

Nothing outside this file depends on these locals, so no callers, layouts or resources need to change. It should compile right away, and a leftover ins reference would fail the build instead of slipping through.

For testing, the useful check is that each photo count still binds the right image to the right view at the right size. With one, two, three, four and five photos, I'd check which RelativeLayout becomes visible. I'd check that imageViewRLx_y gets the URL built from photo y's getUrlMiddle(). I'd also check that three photos gives a middle-size first image and thumbnail-size second and third images. A quick manual pass over notifications with different photo counts would do just as well, since no output should change.